The location providers report analytics events through a static helper, `Analytics.track$default`, that takes the singleton plus a trailing mask and placeholder argument. That form is awkward to read and depends on a synthetic entry point. The success, stop, start and retry events in the Baidu location provider should be reported through a direct call on `Analytics.INSTANCE`, in step with the other location helper, with the same event names and payloads.

Right now `BaiduLocationProvider` calls `Analytics.track$default(Analytics.INSTANCE, msg, null, 2, null)` in four places. These are the location-success callback (which builds its message with `getStatusMessageOf(this, true)`), the stop path after `client.stop()`, the start path after `client.start()`, and the delayed start inside the nested callback. Each call passes the singleton by hand, with `null` for the second parameter, mask value `2`, and a trailing `null`. The odd `$default` name is unclear, and it ties callers to a helper shape that the wider cleanup is moving away from. The Amap helper is getting the same treatment for its `trackWithDefaults` calls. I'll call `Analytics.INSTANCE.track(message, null)` directly and pass `null` explicitly for the second argument, so the meaning stays the same. I still need to confirm that the two-argument `track` exists and accepts a nullable second parameter. An overload ambiguity on `null` seems possible elsewhere, since `PermissionHelper` now casts its `null` to `Boolean`.

The surrounding logic stays as it is: the calls to `saveLocation`, `saveCity`, `EventLogger.log`, and `client.start`/`stop`, and the catch block that delivers an error `LocationInfo`. A test should check that each of the four paths still records exactly one analytics event with the same message and a null payload. The success case should carry the status message from `getStatusMessageOf(..., true)`.